The building detail screens talk to each other over the event bus using bare numbers: 1006 when the transition animation ends, 1005 when the building data arrives, and 2 for login. Comments throughout the activity also refer to "case 1006" and "case 2", so nobody can tell what an event means without tracing every sender. I want these events referred to by meaningful shared names, in code and in comments, the same way across every screen that sends or listens for them. Behaviour must not change, including the guard that stops a second info fragment from being added.

Right now BuildingDetailActivity drives a small handshake over TViewWatcher. When the shared-element animation finishes, onAnimationEnd hides iv_img, sets canScroll to true and broadcasts cmd 1006. When updateData receives a non-null detail, it stores it, calls updateHeader, replaces the dynamic list and broadcasts cmd 1005. In onReceive, both cases return early once state is STATE_END, and case 1005 goes on to call initBuildingFragment. Case 2 is the login refresh. It calls getBuildingDetail(false) and reloads the nearby list, so it produces another 1005. Only the STATE_END check keeps that from stacking a second BuildingDetailFragment.

The numbers are the real problem. They mean something only by agreement between senders and listeners. NetworkBuildingDetailActivity listens for 1005 as well, and login as 2 is handled in NewMyFragment and HomeIndexActivity too. The comments make it worse, because they say "case 1006", "case 2" and "sends 1005". Once the literals are gone those references turn into riddles, so I reword them to describe intent: the transition-complete event, the data event, "on login".

The codebase already has ITranCode in the eventbus package, and the other screens are moving to it. So I use that instead of private constants in the activity, which would just recreate the scattering. Login becomes ITranCode.ACT_SYS_LOGIN. The two building-detail events become ACT_BUILDING_DETAIL_TRANSITION_COMPLETE and ACT_BUILDING_DETAIL_NETWORK_UPDATE, and NetworkBuildingDetailActivity uses the same NETWORK_UPDATE name for both sending and receiving. These constants have to be compile-time static final ints, because they are switch case labels. I also need to confirm that their values are exactly what the literals were: 1006, 1005 and 2. The bus is global, so any sender or listener I don't touch, elsewhere in the project, still matches on the number. I also check that no two labels in this switch resolve to the same value. That would fail to compile, which is better than a silent mis-dispatch, but it is worth knowing before I start.

The edge cases stay as they are. A null detail still sends nothing. A late 1006 or 1005 after STATE_END still returns early. The 404 onActivityResult path still refreshes the way login does, and I only change its comment so it no longer points at "case 2". updateData's ordering still matters: mBuildingDetail has to be assigned and the header filled before the broadcast, because initBuildingFragment reads that field. I leave that order alone.

Elsewhere, the same cleanup continues in the other listeners: NewMyFragment's 205/2/3 and 219 checks, its toHomeMy 200/522 broadcast, and HomeIndexActivity's switch and 519 broadcast. Those belong with this work so the event names stay consistent. Any remaining literal 1005 or 1006 in files I haven't opened still needs a search.

For verification, the most useful test checks that the constants keep their old values, so an accidental renumbering breaks loudly. Beyond that, a behavioural check on this activity should cover two orderings. In one, the animation ends before the data arrives. In the other, the data arrives first. Both should reach STATE_END with exactly one BuildingDetailFragment. A later login event should refresh the detail and the nearby list without adding a second fragment.